The ringtone rules test that clicks the ringtone, SMS and alarm buttons on a tone item, then checks the matching system setting and confirmation message, does not build. Only the first case fixes its click-action type, so the compiler probably cannot resolve the implicit parameter in the other two. The test should compile and exercise all three cases again.

The test builds a list of Triples pairing a click action on a ToneItemBinding with a Settings.System key and a ResourceStrings message id. Only the first Triple carries explicit type arguments, with the action typed as (ToneItemBinding) -> Unit. The second and third Triples pass bare lambdas that use `it`. With nothing else stating the element type, the compiler probably cannot tell what `it` is in those lambdas, so the file fails to compile. The Unit return type is also a slight mismatch, since performClick returns a Boolean.

I will put the type on the list itself, as List<Triple<(ToneItemBinding) -> Boolean, String, Int>>. That gives every lambda the same expected type. I also name the parameter `b` so no lambda leans on the implicit `it`. Typing each Triple separately would also work but repeats the signature three times. The forEachIndexed destructuring and the rest of the loop body stay as they are. The test should still confirm that each click writes the media URI for index i + 1 to the right setting and shows the right message.